The like and bookmark handlers in EventItemFragment cast the result of `dateFormat.format(Date())` to String, even though it already is one. The compiler flags each of these as a useless cast. They should go, so the build is free of this noise and the code reads cleanly, with no change in what gets stored.

In EventItemFragment, the like toggle and the bookmark toggle each build a `PreferencesController.PreferencesValue` from `item!!.id`, a formatted timestamp and `!isLiked` or `!isBookMarked`. In all four branches the timestamp is written as `dateFormat.format(Date()) as String`. `format` already returns a non-null String, so the cast does nothing at runtime and only draws a warning. The same cleanup is going on in the sibling fragments, where redundant casts such as `fragment as ImageFragment` and `findViewById<View>(...) as Toolbar` are being dropped, so this file should match them.

Dropping the cast is enough. Adding a local variable for the date or factoring out a helper would change more than the warning calls for. The likes path keeps its awkward layout where `Date()` sits on its own line, and I'll leave that alone. The one thing a test should pin down is that toggling like or bookmark still saves the same id, date string and flag as before.